In the car-type picker, if I open a series, go back, and pick a different one, the car type name keeps every series I visited, such as a brand followed by two series. The saved name should show only the brand and the series I actually chose.

When a series row in this adapter is tapped and the picker moves on to UserCarType3Activity, it appends "/" plus item.name to the static UserCarType3Activity.carTypeNameTmp. It does this in two branches: the inner else and the outer else. Because the field is static and only ever appended to, backing out of the third level and tapping another series leaves the earlier series in the string. Opening the picker again later probably stacks up the same way. Trimming the last segment on back navigation would mean tracking every exit path, so I'd rather rebuild the value from known parts. I'll set carTypeNameTmp to the adapter's name, which is probably the brand picked at the level before, then "/" and item.name. The write then gives the same result however many times it runs.

Both branches need the same change, or one path keeps the old behaviour. A test should open the car management page, choose a brand and a series, go back, choose a second series, and then check that the resulting type name holds the brand and only the second series.